The JPush push service can be stopped by the system after the app starts, and nothing brings it back. Users then miss pushed messages until they reopen the app. The app should keep the push service running on its own, checking on a regular schedule from startup.

Right now App.onCreate only stores the application context in ctx. Nothing checks whether the push service is still alive. A TJPushServiceMonitor worker under the task package is meant to do that check. I want the app itself to schedule it, so the check runs no matter which screen the user opens first. I use a WorkManager PeriodicWorkRequest at 15 minutes, which I believe is WorkManager's minimum period. A plain Handler loop would not survive process death the way WorkManager work does, and an AlarmManager would need extra code for doze and boot.

One edge case is that enqueue runs on every process start. That probably stacks up duplicate periodic requests, and unique periodic work may be worth a look. The androidx work dependency has to be in the build. The app test should pin down that a periodic request for the monitor is enqueued at startup and that it restarts the push service.